In the video title bar binding, the primary and secondary layout fields are swapped. Code that uses the primary layout actually gets the secondary one, and the reverse. Each field should hold the view with its own id, so screens toggle the layout they mean to.

The VideoTitleBarBinding bind path finds both views by id correctly. The problem is the call to the constructor: it passes secondaryLayout where the primaryLayout parameter goes and primaryLayout where secondaryLayout goes. Both views are the same type, so nothing fails at compile time or at runtime. The wrong views just end up in the wrong fields, and the crossed arguments are easy to miss on a read. I'll swap the two arguments at the call so they follow the constructor's parameter order. I won't change the constructor or the field declarations, because other binding code may rely on their order.

The test in AdaptersTest should inflate the binding from the activity's layout inflater and check ids. primaryLayout.id should be R.id.layout_primary and secondaryLayout.id should be R.id.layout_secondary. Comparing ids catches the swap directly, where a check for null would pass either way. I still need to look for any caller that was written to work around the swapped fields.